Two MultiShapeTransformation instances with the same shape, sides and radius but different per-corner radii are treated as the same transformation. Glide then reuses cached bitmaps, so an image can appear with the wrong corner rounding. Equality and the disk cache key should account for the individual corner radii, so each corner configuration gets its own result.

Right now equals compares only shapeType, sides and radius. updateDiskCacheKey hashes ID + sides + radius + shapeType. The class also holds topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and neither method looks at them. So Glide's memory and disk caches treat two rounded shapes with different corners as one entry. The comment in updateDiskCacheKey already says the key must change whenever equals would, so both methods need to pick up the four fields together. The == comparison style should stay consistent with the existing radius check. hashCode also has to stay in step with equals. It probably also leaves the corner fields out; that is legal, but they are worth adding, and it needs a look.

For the key string I put commas between the corner values. Plain concatenation can make different corner combinations produce the same text. Without separators, say, 1 then 23 and 12 then 3 would both read "123", and two different configurations would share a key. The existing sides/radius/shapeType part runs its values together, so it may have the same problem, but I am leaving that prefix as it is.

A test should check three things. Transformations that differ only in one corner radius are not equal and hash different disk cache keys. Identical configurations are equal and produce identical keys. A case built to collide without separators, such as corner values 1 and 23 against 12 and 3, still gives distinct keys.